The test harness that hosts the keyboard in Robolectric can tap keys, but it cannot long-press one. Much of the keyboard's behaviour hangs on long presses: pair keys typing their partner, letters typing the other case, Cancel and Shift doing something else when held, and mode-dependent pair keys. None of this can be tested today. Tests should be able to hold down a key, given by its key code, just as a finger would on the screen.

KeyboardHost already lays out the view and sends touch events through a private touch helper. That helper dispatches a MotionEvent timed at SystemClock.uptimeMillis() and then idles the looper. A tap is just a down and an up. A long press also needs real delay between them so the KeyboardView's long-press handler fires. Calling onLongPress directly would skip the view's own gesture handling. I want what the screen delivers, so I will find the key and drive touches. I'll add a longPress(int code) that calls layout(), walks keyboard().getKeys(), matches on codes[0] and sends ACTION_DOWN at the key's centre. Then it advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's delayed message runs, and sends ACTION_UP at the same point. This needs imports for Keyboard, ViewConfiguration and java.time.Duration.

If no key has that code, I throw an AssertionError naming it, rather than silently passing. Only the first code of each key is compared. That probably suits keys like '.', '@' or KEYCODE_DOT_COM, but it needs a check for keys with several codes. The new long-press tests should pin down the results: q held then e gives "we", still composing from 0; pair keys differ by symbol, email and URI modes; a held letter gives the other case; Cancel counts a picker request; Shift long press locks caps.